Several Robolectric test classes each carry their own copy of the same low-level plumbing: opening an HTTP connection to the stub server, setting the bearer token and content type, writing a JSON body and reading the reply. Some also copy the same dialog-message and wait-until-idle helpers. The trivia check test does the HTTP dance twice in one file. These copies have already drifted slightly, for example in whether the reply stream is closed. I want the tests to share one common way of talking to the stub server, so each test reads as intent rather than connection setup.

In the trivia check test, `check()` opens an `HttpURLConnection` to `server.url + CHALLENGE`, posts `{"action":"check"}` with an `Authorization: Bearer` header, and parses the body from `getInputStream()` without closing it. The submit step in the main test repeats all of this inline with a full path string, then asserts a 200 response code. The prayer notifications test has its own `call(method, path, type, body)` that does the same work but skips the token when it is null and skips the body and content type when the body is null. The account verification, link account and reset password tests each define identical private `dialogMessage()` and `waitFor()` helpers.

I'll route all of these through the shared test support in `MainScreenService`: a static `http(server, method, path, token, type, bytes)` that returns the reply as a string, plus `dialogMessage` and `idleUntil`. A tiny local helper in each file is the obvious alternative, but that is how the drift started. The shared `http` has to handle the prayer test's cases of a null token and a null body. It should also close the input stream. In the trivia test, `check()` becomes a call followed by `JsonParser.parseString`. Submit becomes one call that uses the existing `CHALLENGE` constant instead of the duplicated literal.

Dropping the explicit `assertEquals(200, ...)` on submit is safe only if the helper fails on an error status. `HttpURLConnection.getInputStream()` throws on 4xx/5xx, so a helper that reads the body there should probably still fail the test. I still need to check how the helper reads the reply. After this, the `OutputStream`, `HttpURLConnection` and `URL` imports become unused and go. `StandardCharsets` stays for the request bytes. The tests should still assert the same things: RESULT_OK first, RESULT_CANCELED after the submit, and the challenge POST appearing in `server.received()`.